The shared global state holder names its session fields after things they do not hold. The login flag is called isFirstLaunch. The user, company and group ids are called pointsText, scoreText and balanceText. The service context is jsonCache, and the user's name and portrait are nickname, cachePath and deviceId. Code such as the expert list's ask button and chat launcher reads like nonsense, and it is easy to send the wrong value to the server. Each field should be named for what it actually holds. App behaviour and request contents must stay exactly the same.

In the expert list adapter, the ask button sends the user to UserLoginActivity with loginfinish "true" whenever AppState.isFirstLaunch is false. In practice that flag means "signed in". startChat passes AppState.pointsText as the initiator, nickname as the sender's name and cachePath as the sender's avatar. askExpert builds its get-message-id payload from scoreText as companyId, balanceText as groupId, pointsText as userId and jsonCache as serviceContext. The values are correct, but the names describe points, scores, balances, a cache and a device. Anyone maintaining this has to memorise a translation table.

I'll rename the fields in AppState to match their meaning and update every reader. The alternative is to leave the names and add comments at each use site, but the same misleading names are spread across ExpertsInfoActivity, FragmentThree and other places, so comments would only multiply. A pure rename keeps each field's type, initial value and semantics unchanged. companyId, groupId and userId still start at "0", serviceContext at "{}", and the login flag at false, so requests and the login gate behave as before.

The awkward case is the login flag. AppState already has an isLoggedIn boolean that is separate from isFirstLaunch. I want the accurate name for the real sign-in flag, so the existing isLoggedIn has to go first, and isFirstLaunch takes its name. Any code that currently reads or writes the old isLoggedIn would silently switch to the real login state. I still need to check every reference to it before merging, not just compile. The same applies to cityName becoming an organisation-name field and levelText and vipFlag being renamed: usages elsewhere need a look to confirm they really carry organisation and certification data. Beyond this adapter, the login screen, the profile screens and anything that populates these fields after sign-in probably set them and must move to the new names too.

To pin this down, a test should build the askExpert payload with known AppState values. It should check that companyId, groupId, userId and serviceContext carry the same values as before, and that the chat intent's inititator, fromNickname and fromAvatar extras match. A second check should confirm the ask button still routes to the login screen when the flag is false and sends the request when it is true.